The view extension helpers for getting a view's width and height as floats read like Java getters. Call sites have to write things like `it.getHeightF()` where a property would read naturally. The float size should be available as Kotlin extension properties instead, and every caller should be updated so nothing still depends on the getter-style functions.

Right now RecyclerViewAppBarConfigurator imports getHeightF and calls it repeatedly in its `when` ranges, for example `itemVisibleY in it.getHeightF()..it.getHeightF() * 2`. HorizontalProgressBar does the same with getWidthF and getHeightF inside onDraw. These are no-argument helpers that just return the view's size as a Float, so a Kotlin extension property (heightF, widthF) fits better than a function. It also reads consistently next to the plain `it.height` those same expressions already use. I'm renaming rather than keeping both forms, to avoid two ways of saying the same thing.

The semantics must not change: the range bounds (height to 2×height, 2×height to 3×height) and the drawRoundRect arguments stay numerically identical, only the accessor syntax changes. The extension file itself has to be updated, and other callers across the project probably use getHeightF or getWidthF too, so I still need to search for them. A simple test should pin down that heightF and widthF equal the view's height and width as floats.